Sorting EcoSchedule objects gives inconsistent results when some schedules have no Time set. A schedule with an empty Time says it is smaller than everything, even itself, which can scramble the order or make the sort fail. Schedules without a Time should sort first, and two of them should compare as equal.

Right now compareTo only compares when both Times are non-empty, parsing each as a long. In every other case it returns -1, as its comment says. So if a has an empty Time, a.compareTo(b) and b.compareTo(a) both return -1, and a.compareTo(a) is -1 as well. That breaks the antisymmetry that Comparable requires. Collections.sort can then produce a wrong order or throw the "Comparison method violates its general contract" error. The fix is a consistent rule for emptiness: empty comes first. I get this by comparing the two "has a Time" booleans with Boolean.compare. An empty Time against a non-empty one gives -1, the reverse gives 1, and two empty Times give 0.

I keep the -1 for a non-EcoSchedule argument and the NumberFormatException for a non-numeric Time. Those are separate questions. The Javadoc has to change to describe the new ordering. A test should check that the sign flips when the arguments are swapped, that empty Times sort before "900" and "1430", and that two empty Times return 0.